The win score currently takes its penalties off using the board's rows, columns and tile-type count, so a level's layout lowers the score even when no tools were used. The penalties should instead charge each shuffle, color match and hint actually used, so players pay only for the help they take.

Right now, once the win score has been interpolated from play time, the listener subtracts rows × 100, columns × 50 and tileTypes × 200, then adds the combo pairs. Those are layout fields, so the "penalty" is fixed by the level and has nothing to do with the tools the player used. The comment's worked example also names these fields, yet its numbers (7500 − 200 − 150 − 200 + 400 = 7350) read like tool counts. The score holder now tracks shuffles, colorMatches and hints as tool uses taken off the win score. So I swap in those counters, keeping the 100, 50 and 200 weights in the same positions, and I reword the comment to match. Its arithmetic stays valid.

Edge cases: with zero tool uses, no penalty applies. The subtraction can still push the score low, and I haven't checked whether it can go below zero. It still needs a look how the shuffle, color-match and hint actions increment these counters. Tests should pin down both a no-tools win and a win that used one of each tool, which should cost 350.